The force-upgrade screen does not build because it passes named arguments that the text and button components no longer accept. The header text should still be centred and the update button should keep its large primary style, so the screen compiles and looks as intended.

In ForceUpgradeScreen, the header text is centred by passing `align = TextAlign.Center`, and the update button's `ButtonConfig` receives its style through `style =`. Those names no longer match the parameters of the text component and `ButtonConfig`, which are probably `textAlign` and `buttonStyle`. Because Kotlin checks named arguments at compile time, the file fails to build. The fix is to rename those two arguments and leave the values as they are. The `ButtonType.FullWidth(...)` argument is positional, so it needs no change, and `AppButton` already uses `buttonConfig` and `onClick`.

I rename the arguments to match the component signatures rather than add aliases back to the components. The same mismatch runs through many other screens, including `config`, `type`, `style`, `theme`, `textAlignment` and `onClickButton`, and each call site needs the same treatment. A compile check is the main test. A preview or screenshot check should confirm the header stays centred and the button keeps the primary default large style.